FileUtils is harder to read than it needs to be. existsPath spells out the fully qualified java.io.File, and the routine that loads the file-description JSON from assets uses vague local names (open, string). The code should read cleanly without changing any behaviour.

existsPath checks SD paths by building a java.io.File with its fully qualified name, unlike plain type references elsewhere. I want to write just File. That only works if the simple name File resolves to java.io.File in this class. The long name may have been used on purpose to avoid a clash with another File type, so I still need to check the imports before relying on it. If another File type is imported, the short name would silently bind to the wrong class.

In the asset-reading block, the stream is called open, which reads like a verb and echoes the open() call. The line variable is called string, which says nothing about its role. I am renaming them to in and line. The read loop, the StringBuilder, the JSONObject parse and the null-retry behaviour stay exactly as they are. This is rename-only, so no new test is needed, but existing tests for existsPath and the description lookup should still pass.